The DAO adapters in app.data.dao are built on a homegrown persistence layer: Database, EntityAdapter and SqlStatement, with an unclear query method c(). PermissionIssueInsertAdapter should be built on the standard AndroidX Room and SQLite types, with its ABORT/REPLACE insert behaviour unchanged. The other adapters are moving too, and the DAOs that create them now hold a Room database.

Today PermissionIssueInsertAdapter extends EntityAdapter. Its constructor takes a Database and passes an extra 1 to super. It overrides bind(SqlStatement, Object) and a method named c() that returns the INSERT SQL. The field kind picks the query: 0 gives INSERT OR ABORT, any other value gives the REPLACE form. The sibling adapters are moving to Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. This class has to match them, or the DAO probably can't construct it with a RoomDatabase.

So I'll extend EntityInsertionAdapter, take a RoomDatabase, and call super(database). Room's insertion class already implies the insert role, so the extra 1 is no longer needed. bind will take a SupportSQLiteStatement. c() becomes createQuery(), the name Room calls. The body of bind and both SQL strings stay as they are. The constructor comment still refers to c(), so it needs updating. I still need to check that the DAO constructing this adapter passes a RoomDatabase, and that the StringBuilderHelper.requireValue call still compiles.

A test should pin down three things. createQuery() returns the ABORT string for kind 0 and the REPLACE string otherwise. bind sets the id and permission placeholders on a SupportSQLiteStatement. A real Room insert round-trips correctly.